When a user stops a download while post info is loading, the app treats it as a failed link and shows an error response. Stopping should simply cancel the work quietly, with no error shown, so real link problems stay distinct from user cancellations.

PostInfoInteractor wraps the fetch-and-parse in a try block whose catch takes any Throwable. It logs it through Logger.instance.appendLog and returns a FailureResponse built from errorOf(throwable). Coroutine cancellation arrives as a CancellationException, so today it gets swallowed the same way. The caller then sees a failure about the link instead of a stopped job, and the coroutine keeps running as if it had not been cancelled. That breaks structured cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general Throwable catch and rethrow it, so cancellation moves up unchanged. Checking the type inside the Throwable block would also work, but a separate catch is clearer, and its position before the general catch is what makes it win. It should not be logged or mapped by errorOf. Other interactors with a similar catch-all probably need the same treatment. A test should cancel the calling job mid-request and assert that a CancellationException propagates, not a FailureResponse. A second test should check that an HttpException still maps to a failure.